The view-binding class for the chat record fragment keeps its click-source views in private fields named view43, view7, view8, view31, view96 and so on. The numbers say nothing about which view each field holds, so a reader has to trace each assignment back to its findRequiredView call to see whether, say, view94 is llytChild4 or llytChild6. That is tedious and invites mistakes when listeners are detached in unbind. The fields should have names that say which layout view they hold. The binding and unbinding behaviour must stay exactly as it is now.

Right now ChatRecordFragment_ViewBinding looks up ten clickable views: imgBack, imgChatAdd, imgChatVoice, llytChild1 through llytChild6, and edtTextMessage. Each goes through Utils.findRequiredView and gets a DebouncingOnClickListener that sends the click to the fragment's onClickView. Each view is also kept in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. The comment in the constructor already says this is the only reason the fields exist. Their names, though, are view43, view7, view8, view31, view96, view97, view94, view29, view95 and view98. These numbers do not match the ids or the order the views are bound in, and nothing explains them.

That is the problem. The unbind block is a list of twenty lines on these numbered fields. To check that every listener set in the constructor is removed, and removed from the right view, I have to cross-reference by hand. The other binding classes in the project, such as CustomizationFragment_ViewBinding, have the same numbered fields and are getting the same treatment. Some numbers even repeat across classes (view43 is imgBack in both), so names that follow the id keep things consistent.

My plan is a pure rename: each field becomes the id plus a "View" suffix, giving imgBackView, imgChatAddView, imgChatVoiceView, llytChild1View through llytChild6View, and edtTextMessageView. I considered two other options. One was a List<View> filled in the constructor and looped over in unbind. The other was to skip the fields and use target.getView() lookups in unbind. Either would cut lines, but both change how the class is built. The second also adds a chance of failure at unbind time if the hierarchy has changed. The field-per-view pattern works and matches the other binding classes, so only the names change. The "View" suffix also keeps these fields apart from any fragment fields with the bare id name. In the customization binding, target.lltyMan and lltyManView both exist, so the suffix stops them from being confused.

The mapping has to be copied exactly from the current assignments. view43 is imgBack, view7 imgChatAdd, view8 imgChatVoice, view31 llytChild1, view96 llytChild2, view97 llytChild3, view94 llytChild4, view29 llytChild5, view95 llytChild6, view98 edtTextMessage. The numbers are not in order (94 is child 4 while 95 is child 6), so a careless rename could swap two fields. Nothing would flag that, because every field has the same type and every listener calls the same method. The error would only show as a listener left attached to one view while another is detached twice.

Every use must change together: the field declarations, the assignments in the constructor, and the paired setOnClickListener(null) and null assignments in unbind. The fields are private, so no other class can refer to them and nothing outside this file needs to change. The other binding classes are being renamed in parallel, and in CustomizationFragment_ViewBinding one comment mentions view25 by name, so I should search comments here too. The findRequiredView description strings, the debounce behaviour and the onClickView routing stay as they are.

For testing, behaviour is what matters. After binding, clicking each of the ten views should reach onClickView with the matching id. After unbind, none of the ten views should still have a click listener. A unit test or Robolectric test should check each view by id after unbind, so that a swapped rename would fail. A second call to unbind should still fail as it does now.